The Stub in ISqlDownloadCache uses bare numbers for two Android binder values. One is the flag passed to writeToParcel when a result goes into the reply. The other is the case label that answers a peer asking which interface the binder implements. A reader has to trust a nearby comment, or remember the platform values, to know what 1 and 1598968902 mean. I want both sites to use the platform's own names, as the sibling download service interface is being changed to do, so the meaning is clear without comments. Behaviour on the wire must not change.

Right now every onTransact branch in the Stub that returns a model object does the same thing. It writes reply.writeInt(1) as a presence marker, then calls writeToParcel(reply, 1). A null result gets reply.writeInt(0) instead. Only the first such branch has a comment saying the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The others, from findInfoByIds through queryInfoByIndex, pass the bare 1 with nothing to explain it. The interface-query branch uses case 1598968902 and writes the descriptor string. Its comment explains the intent but never says the number is IBinder.INTERFACE_TRANSACTION.

The code works, so the problem is readability. The literal 1 appears twice in each branch and means two different things. The writeInt(1) is the presence marker the Proxy reads back. The flag argument is PARCELABLE_WRITE_RETURN_VALUE. Anyone scanning the file could easily mix them up, or change one while meaning the other. The 1598968902 label is just as opaque. I plan to replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an android.os.Parcelable import, and the case label with INTERFACE_TRANSACTION. The presence markers stay as writeInt(1) and writeInt(0), because they are this file's own encoding and have no platform name.

I considered declaring private constants in the Stub and rejected it. The platform already names both values, and the sibling IDownloadAidlService is moving to those same names, so the two files should read alike. Keeping the literals and adding comments to each branch would also work, but comments like that drift. The first branch's comment already has to restate the constant's value to make sense. Once the name is in the code, that comment only needs to say why a return value is marked, so I will shorten it rather than drop it. The Proxy side passes 0 when writing arguments, and there is no dedicated named flag for that, so I leave it alone.

A switch case label has to be a compile-time constant. IBinder.INTERFACE_TRANSACTION is a static final int, and the Stub is probably a Binder subclass, which makes the unqualified name resolve through IBinder. I should confirm that it compiles unqualified, as it does in the sibling file. The comment above the case says it must stay outside the numbered range 1 to 36. That still holds, because the value does not change, only its spelling. Since both names are defined as exactly the literals they replace, the parcel bytes and the dispatch must come out identical. Any difference in behaviour would mean I replaced the wrong 1, which is why the presence markers need a careful check.

Beyond this file, IDownloadAidlService needs the same treatment. That includes its INTERFACE_TRANSACTION case and the oneway transact flag in setNotification, which becomes IBinder.FLAG_ONEWAY. I also need to update ISqlDownloadCacheTest. It calls transact with 1598968902, and it should use IBinder.INTERFACE_TRANSACTION instead, with the matching import, so the test and the production code name the code the same way.

The test has to show the rename changed nothing. Sending INTERFACE_TRANSACTION through a RemoteBinder must still return the descriptor string. The existing round-trip tests for the query methods must still pass. They show that non-null results arrive behind the presence marker and that null results still come back as the zero marker. That is what would catch a presence marker replaced by mistake.